The home top screen does not come up properly now that it is wired into the home fragment. Its add-tracking-number button stays hidden until something flips the view model's busy flag. Its sections never leave the loading state after the six home loads finish. The tracked cards' highlight pulse also has no state to run on. The home screen should show the add button from the start, reveal its sections once loading completes, and support the card pulse.

In OfficeMapViewModel, isBusy starts as false. The home top screen reads that flag as canAddTrackingNumber, so with false the add button is missing on first render. The fix is to start it at true and leave a comment saying the home top uses it that way. I don't want to rename the flag or add a second one, because other consumers probably read isBusy under its current meaning, and I still need to check which ones. onLoadCompleted is called by the completion steps once the six home loads are done, but right now it only logs. Nothing ends the loading state, so the sections never appear. I'll call the existing hideLoading() there rather than writing a separate visibility path.

The highlight pulse needs somewhere to keep its state. I'll add an isAnimationRunning mutable state that starts false, beside isMapReady. Per its doc comment, it belongs to HomeTopScreen's pulse and S0_2 ends it. An edge case to check is onLoadCompleted running more than once, so hideLoading must be idempotent. A test should pin down that isBusy is true at construction, that isAnimationRunning is false at construction, and that after onLoadCompleted the loading state is hidden.